A click on the game canvas is read as if the scene were a flat top-down grid: the player's tile sits at the centre and each tile is a fixed few pixels wide. It ignores the 3D view the frame is actually drawn from. Clicks should walk to the ground tile actually shown under the cursor. The in-game tests should press where that tile appears.

Today, addWalk turns the mouse offset from the canvas centre into tiles by dividing by TILE_PIXELS, with z growing upward. That only matches a flat overhead picture. drawGame really renders through a camera with FOCAL_LENGTH and a pitch, so a press lands on the wrong tile. The tests hide this because they press at the centre plus 2 * TILE_PIXELS, which agrees with the same wrong model. The client will pick the ground by following the ray through the pixel, using the last frame's camera and its inverse, until the ray drops to GameWorld.get_height. That means drawGame's camera has to be kept in a static field. Out-of-scene hits and a missing view or an unbuilt scene give no walk.

In this camera test, the hand-built MouseEvent gives way to WalkInGameTest.pressOnTile(x + 2, pathZ[0]). That helper projects the tile centre forward through client.view, so the test checks the same projection the picker inverts. The test should still require the player to arrive two tiles east. The AWT Canvas and event imports become unused here. WalkInGameTest's login wait also has to wait for client.view to be set.